The binding for the spinner checkbox delegate still exposes its check box and two text views under the old names, while the layout's view ids and the code that uses this row have moved to new names. The binding's field names need to match the current ids again so the row's callers compile and use the right views.

Right now SpinnerCheckboxDelegateBinding holds checkBox, rootLayout, primaryText and secondaryText, and its protected constructor takes them in that order, along with a trailing vw view that it does not keep as a field. The layout ids behind these fields have changed, so the names no longer line up. The same kind of rename is happening in other bindings, for example progressButton and iconImage in CarouselNotificationBinding. I will rename the fields and the matching constructor parameters to cbMiscOption, optionContactFilter and tvHeader, and keep rootLayout and the parameter order as they are. That way anything that builds the binding by position still passes the views in the same slots.

The mapping is the risky part. primaryText becomes optionContactFilter and secondaryText becomes tvHeader, so at each call site the old primary text must become the option label and the old secondary text must become the header. If I swap them, the code still compiles but the text lands in the wrong view.

Every place that reads these fields, probably the delegate or adapter that binds this row, still needs a look and an update. A test should inflate the row and check three things: cbMiscOption, optionContactFilter and tvHeader are non-null, the header text ends up in tvHeader, and the option label ends up in optionContactFilter.